The teleport handler's fallback branch copies the ray end position into three temporary locals (finalX, finalY, finalZ) just to pass them on once. This adds clutter to a small method. It should read as directly as the rest of the code it sits beside, and behaviour must not change.

In the else branch of the teleport logic, when the ray does not land on a block face, the code reads endPos.f_82479_, f_82480_ and f_82481_ into finalX, finalY and finalZ. It subtracts player.m_20192_() from Y, because the ray starts at eye height, and then calls player.m_6021_ with the three values. Each local is used exactly once, so it adds nothing. The same cleanup is happening elsewhere, where the capability lambdas lose their redundant casts and one-shot locals.

I'll pass the expressions straight into m_6021_. I'll keep the existing comment about the eye offset directly above the call, since that subtraction is the one non-obvious part. Java evaluates the arguments left to right and none of them have side effects, so the result is identical. The hit-block branch stays as it is. A test, if there is one, should check that the player's feet end up at the ray end minus eye height.